The shared handle on `DesktopApp` that points to the `StyleManager` is called `renderQueue`. It has nothing to do with queueing renders: through it, callers download models, look up art filters, fetch the filter list and remove styles. The media handle has the same kind of problem under the name `resources`. These misleading names make the renderer, command-line and UI code harder to follow. The wanted outcome is that each field is named after what it holds, with no change in behaviour.

Today `Renderer` calls `DesktopApp.renderQueue.downloadModel(...)` in three places. The first is the main render path, for every chosen `RenderType` except `cloud`. The other two are `superResolution`, with `superResolutionAI`, and `createPreviewImage`, with `segmentationAI`. The tests assign `new StyleManager()` to that field, so the name describes the wrong thing. The type is correct and needs no change. I am renaming the static field to `styleManager` and the media one to `mediaController`. Adding an alias would leave the old name around and keep the confusion alive. Every call keeps its arguments, including the `false`/`true` flag, and the `cloud` skip stays as it is.

The field itself lives in `DesktopApp`, and its declaration and initialisation have to change along with every reference. That covers `ImageRenderer`, `MainWindow`, `StylePreviewCell`, `ListArtFiltersCommand` and the test setups that assign the field. A compile that finds no remaining `renderQueue` or `resources` references is the real check. After that, the existing tests should pass unchanged. In particular, `liststyles` should still list "Mosaic", and `openFile` on a non-image should still leave no current image.